The chapters dialog no longer fits the rest of the app. It still imports the launcher from the old `co.dravirel.aword` package, although the launcher now lives under `co.dravirel.awordgame`. It also relies on the old `ViewSizer` helper for sizing, margins and the cancel-button tap, while the level list adapters and the tutorial dialog have moved to the shared utility helpers. The dialog should build against the current package layout and lay itself out exactly as before. Tapping its cancel button should play the standard click sound just before the dismiss animation, like other buttons in the game.

Right now `ChaptersDialog` gets `AndroidLauncher` from `co.dravirel.aword` and does its sizing and margins through `ViewSizer`. It sizes the container to 90% of the screen width and 80% of the height. In a posted runnable it sizes the cancel button to half the measured title strip height, with top and right margins of a third of it. In `onSizeChanged` it sets the bottom layer's height to about 7.84% of the reported height, passing 0 for the width. The cancel click calls `ViewSizer.recordTap(launcher, 1)` and then `animateDismiss()`. The launcher has moved into the `co.dravirel.awordgame` package, and its sibling classes now call `AppUtils` and `ViewUtils` from `util`, so this file is left pointing at things that no longer line up.

I'll fix the launcher import and move each helper call to its counterpart. Sizing goes to `AppUtils.resizeView` and margins to `ViewUtils.setMargins`, which matches what `LevelListAdapter` and `LevelListNontrAdapter` now do. For the cancel tap I'll use `AppUtils.playSound(launcher, 1)`, the same call the tutorial dialog uses for its sound cue, and I'll update the comment so it talks about a click sound. I'd rather follow the shared helpers than keep a private sizing class alive for one dialog. Two utility homes for the same job would just drift apart.

The risk is in what the arguments mean. Every sizing call passes a trailing boolean, `true` here and `false` in the adapters, so I need to confirm the new helpers read that flag the way `ViewSizer` did. I also need to check that a width of 0 for the bottom layer still means "leave the width alone" and doesn't collapse the view. The margin argument order (left, top, right, bottom) must also match, or the cancel button will end up on the wrong edge. Sound index 1 should be the click sound in the new sound table. Other files that still reference `ViewSizer` or the old package need the same treatment, probably the remaining dialogs.

A test should check the container dimensions against the screen metrics, the cancel button's size and margins relative to the title strip, and the bottom layer's height with its width unchanged. It should also check that a cancel tap plays sound 1 before the dismiss animation starts.